Several test classes (the Hisi camera, Sunplus files and settings, and devices tests) each carry their own copies of the same helpers. One takes the activity a screen just started, checks it is the expected one and brings it up. Another lays a RecyclerView out at a phone-sized 1080×1920 so its rows exist. The Hisi camera's test-phone helper also sits inside the Hisi test package. I want these helpers shared across camera tests, so the copies stop drifting and new camera tests can reuse them.

Right now each test builds its own way of following a screen change. It pulls the next started Intent from the Robolectric shadow (or, in the Hisi test, through CameraPhone.nextStarted), asserts that the component class name matches, and calls Robolectric.buildActivity(screen, intent).setup(). The Sunplus tests first wait for peekNextStartedActivity to become non-null when leaving the preview. DevicesTest and SunplusFilesTest each measure and lay out a RecyclerView at 1080×1920 by hand. I plan to move these into a shared Ui helper in a testing package, with next for a screen that has already started, untilNext for one that starts asynchronously, and laidOut. CameraPhone moves into that package too, because it is not Hisi-specific. I am choosing one shared helper over keeping the small private copies, because they are already identical and each new test would add another.

For HisiCameraTest, the static imports of LOCALHOST, shownTexts and waitFor switch to the new package. openFiles then idles the test phone and uses Ui.next with HisiFileActivity. That keeps the check that the right screen opened, since next still compares class names. Whether CameraPhone.idle gives the started activity enough time, as nextStarted did, needs a careful look. Other users of the old package and of nextStarted need updating as well. The existing tests are what should confirm this: same rows, same screens, and a clear assertion failure when the wrong activity starts.